Every screen test reaches its screen the way a child does: build the main menu, tap an option, wait out the press animation, and take the intent it starts. That sequence is copied into each test class, some copies skip steps, and any change to the menu means fixing every copy.

Today, open(optId) in FruitsGridActivityTest does the whole sequence itself. It builds FruitsABCActivity and throws away the first started intent, probably whatever the menu launches when it is created. It then clicks the option, idles the main looper for one second, and builds FruitsGridActivity from the next started intent. FruitsQuizActivityTest and FruitCardsActivityTest hold the same lines. The puzzle and memory-game tests skip the discard, and FruitIdiomsTest reuses one menu for both idiom buttons. So the copies already disagree.

I'll move the sequence into one shared test helper that returns the started Intent. Each test then only builds its own activity from that intent. Returning an intent rather than an activity matters because FruitIdiomsTest passes it to IdiomsActivityTest.start. The helper always discards the first intent, so the puzzle and memory-game tests gain that step, and FruitIdiomsTest now gets a fresh menu per button. The Looper, Duration and shadowOf imports become unused here. The existing per-chart assertions on title, item count and second sound still pin down that each option opens the right grid.